The second small age-rating floating window looks up its badge images under names with an uppercase "SW_" prefix. The other view uses lowercase names, and these lookups probably find nothing, so the badge can be missing. This view should find and show the correct age badge.

In AgeTypeFloatingWindowSmallView2, the age type comes from RuntimeCacheHelper.getAgeType(). It maps "1", "2" and "3" to image names, and any unknown type falls back to the eight-plus image. The name is then passed to ResourceUtil.getDrawableId. An existing comment says these names use an "SW_" prefix, unlike the lowercase names in the first view. Android resource names are normally lowercase. A by-name lookup with an uppercase prefix therefore probably returns 0, and the background ends up empty.

My fix is to switch all four names, the default plus the three branches, to the lowercase "sw_png_age_…" form. I will also drop the comment that documents the uppercase prefix, since it no longer holds. The fallback behaviour and the 50x65 dp background scaling stay as they are. I still need to check that drawables named sw_png_age_eight_plus, twelve_plus and sixteen_plus actually exist in the project. A test should confirm that each type, including an unknown one, resolves to a nonzero drawable id.